The year review in the ledger counts articles read and hours with a book open, and it merges the hub's media log and reading sessions. Listening is left out. Podcasts and audio that were played on this device do not count toward any total, so a year spent mostly listening looks nearly empty. The review should also report the hours listened, taken from the listening positions this device keeps. The sidecar test should check that those hours appear next to the other totals.

Right now the loader builds LedgerYear.Input from the day entries, ReadingSessionStore.loadAll and MediaLogStore.loadAll. It runs the media-log sync against the hub first, then waits up to 10 seconds on a latch. Listening state never goes into the input, so the review cannot report time listened even though the device keeps playback positions. I'll pass ListenStateStore.all(ctx) as the listen field of the input. LedgerYear.review probably already knows how to turn listen positions into hours, but that needs a look, and so does whether Input has a listen parameter yet. Listen state stays local: I'm not syncing it through the hub the way the media log is. That matches the wording "with the listening kept here" that I'll put in the test's doc comment.

The end-to-end sidecar test needs to pin this down. It already seeds a local media-log entry, puts a hub media log and a reading session, opens the year review and reads numbers from the text just before each label. I'll write a listen-state.json into the activity's filesDir holding a single ListenState for "ep-1" with positionMs at three hours. I'll serialize it with the same Moshi json helper so the store can read it back. Then I'll assert that "3" sits just before "hours listened". This assumes the store's file name is listen-state.json and that the review rounds down or uses whole hours, and both of those need checking against the store and the formatter.

The existing assertions stay as they are: two articles read, two hours with a book open, and the merged log pushed back to the hub. That way the new input can't quietly disturb the other totals.